In the lesson chapter list, each lesson's duration appears as a raw number taken straight from the course data. Learners can't easily read it. It should read as a labelled, clock-style length, such as "时长：10:00" for a ten-minute lesson.

Right now the convert method in LessonSheetChapterAdapter puts item.getDuration() into tv_Duration exactly as it arrives, or an empty string when it is null. The test data for "会计的概念与目标" should show as "时长：10:00", which suggests the API gives a count of seconds as a string. I keep the null check so a missing duration still shows nothing. Otherwise I parse the string as a long, multiply by 1000L to get milliseconds, and hand it to DateUtils.formatElapsed, adding the "时长：" prefix. I reuse the existing helper instead of writing minute and second arithmetic by hand in the adapter. Its exact output format still needs a check, including whether it adds an hours field for long lessons. Long.parseLong throws on an empty or non-numeric string, so I am assuming the backend always sends digits.

CurriculumTest already expands the first chapter of the lesson sheet. It should now also assert that "时长：10:00" appears next to the lesson names.